The state-holder interface is called StateHolder2, a name that says nothing about what it is. This type is used widely, in lambdas, restarters, UI helpers and tests. I want it renamed to ComposeState across the codebase so its role as a Compose state holder is clear, with no change in behavior.

In CaseDispatchLambda, case 3 reads `this.first` as a state holder typed StateHolder2, even though the field is cast to MutableStateRef. It then takes that holder's value as another StateHolder2. If that nested holder is non-null, its value becomes the animation position. Otherwise the `positionMs` argument is used. The name StateHolder2 gives readers nothing to go on. The plan is a straight rename to ComposeState. Both the declared local types and the casts change, and the null check and position fallback stay as they are.

A rename only works if it is done everywhere at once. The other uses need the same treatment: DispatchLambda, ReflectiveProperty (including its doc comment), SwitchTask, DispatchFunction3, StateEffect, LyricsWindowContent, ScreenContent, ContentRestarter, LyricsRestarter, TitleTextRestarter, ZipAndUiUtils signatures and MusicPlayerComponentsTest. The interface declaration itself probably needs to change too. Since nothing new is being tested, the existing tests just need to compile and pass against the new name.